The ripple gradient is shifted or clipped whenever the view isn't at its parent's top-left corner. Detaching and reattaching the view can also leave stale ripples behind or start a doubled ripple chain. The gradient should span the view itself, and restarts should begin clean.

In `layout`, the `LinearGradient` is built from the `l`, `r`, `b` arguments. Those are positions in the parent, but the shader is applied in the view's own drawing space. A view placed away from the parent's left edge therefore gets its gradient offset. The vertical midpoint is also wrong when `t` isn't zero, because it uses `b / 2`. I'll derive everything from width and height instead: from 0 to `r - l` horizontally, at `(b - t) / 2` vertically. A resize-based hook would also work, but the comment says the rebuild on every layout is intentional, so I keep it there.

The start path only checks `startedCount != 0`. A runnable that has been posted but hasn't run yet probably leaves that count at zero, so a second call could queue a second chain. Calling `removeCallbacks(this)` before `postNextRipple` prevents that. The teardown path cancels every animator but leaves `animators`, `radii` and `alphas` filled, so stale entries likely survive a reattach. I'll clear all three. Tests should cover the gradient endpoints for an offset view, repeated start calls, and a detach/reattach cycle.